The shared list state has fields named recentList, pinnedList, movieList and channelList. They actually hold series categories, series, movie categories and movies, so anyone reading the code is misled. The fields should be named after what they contain, and the lock check when a series is tapped should read plainly.

In the series item click handler, a series opens DetalheActivity only when the PIN lock is off or when its categoria id is not in CategoryHelper.adultIds(ListState.recentList). If it is in that set, PinDialogs.liberar runs with SeriesAdultoAction. SeriesListSaver shows that recentList holds the series categories and pinnedList holds the series. Likewise, movieList holds the movie categories and channelList holds the movies. The names say nothing about that, and the comment here repeats the misleading name.

I'm renaming the four fields to seriesCategories, series, movieCategories and movies rather than adding aliases, so there is only one name for each field. This handler changes together with SeriesActivity, FilmeListLambda, DetalheActivity and SeriesListSaver, and every other reader of ListState still needs a look. The handler should behave exactly as before. A test should check that with the PIN lock on, a series in an adult category still goes through the PIN dialog, and that with the lock off it opens the detail screen.